Tweens in this two-player family game world, and in several other worlds and panes, choose what to animate with bare integers such as 100, 200, 202, 303, 400 and 601. A reader cannot tell that 303 means uniform scale or 400 means alpha without looking up the accessor. A wrong number would still compile and quietly animate the wrong property. I want every tween call in these classes to name the property it drives (rotation, x, xy, alpha, uniform scale, the alternate order). The animations must look and time exactly as they do now.

Right now every tween in this world passes a raw integer as its tween type. The rotation hint uses 100 and repeats toward 90 in 2 s cycles. The entry sequence sets 601 on familyParent and familyChild and slides them in on 200 from -100 and from getWorldWidth() + 100. The masks blink on 400 in four 0.25 s steps. The start buttons pulse and bounce on 303, and so do the pause buttons that grow back from scale 0. The numbers only mean something to whoever remembers the accessor's switch. Nothing stops someone from typing 330 for 303 and getting a tween that silently does nothing, or that animates some other property.

The fix that fits is to refer to the accessor's named constants, EntityAccessor.ROTATION, X, XY, ALPHA, SCALE_UNIFORM and ORDER_ALT. I could add private static final ints at the top of each world. The code points away from that, because the same numbers are spread across many classes: the payment bundle world, CardSide, TraceNumberPane and others. Local copies in each file would just repeat the magic numbers in another place. An enum would mean changing the tween library's int-based API, and that is out of scope. Pointing straight at the accessor's constants puts one source of truth next to the code that actually reads the type.

The key constraint is that behaviour stays identical. Each constant must have the same value as the literal it replaces: ROTATION 100, X 200, XY 202, SCALE_UNIFORM 303, ALPHA 400, ORDER_ALT 601. That still needs a look in the accessor itself before I swap anything. 601 is the one I'm least sure of. It is set to 0 with Tween.set before each figure enters, and its meaning as an "alternate order" property is unclear from this file alone, so I'll confirm the constant's value rather than trust the name. XY takes two target values in CardSide and TraceNumberPane, so it has to map to the two-component case in the accessor. Every other argument stays as it is: durations, targets, delays, repeat counts of 10000 and the yoyo pulses. Only the type argument changes.

In this file that means one new import and the type argument in every Tween.to, Tween.from and Tween.set call. Those are the rotation hint, both entry sequences with their mask blinks, the two button-press bounces, the two pause-button grow-ins, and the two idle pulses on parentButton and childButton. The killTarget calls and the order in which the timelines start do not change. The same mechanical swap goes into the other worlds and panes that use these literals, so no raw tween type is left behind in one place while the rest are named.

Edge cases are few because this is a rename. The main risk is a literal I miss, or one whose number has no matching constant. So I'll search the changed classes for Tween calls that still pass an integer literal as the second argument. I also need the import to resolve in every module that uses it, since these classes live in different packages.

For tests, the most useful pin is a small check that each named constant equals its old integer. That way a later renumbering in the accessor can't silently change these animations. On top of that, a headless check on one world could start the entry sequence. After stepping the action manager past 1.5 s, familyParent's x should have reached its laid-out position and maskParent's alpha should be back at 0 after its blinks. That confirms the constants drive the same properties the literals did.